In the three-player x01 statistics, the first-nine average for each player is only guarded against a zero total-visit count, yet it divides by the first-nine visit count. The guard should test the same count used as the divisor, so a player with no first-nine visits shows "-" instead of a meaningless or infinite value.

Right now each player's first-nine block checks nSteps, nSteps2 or nSteps3, the overall visit counters. It then divides summ9Pl1*3 by nSteps9 (and likewise nSteps92, nSteps93). These two counts can differ. If the overall count is nonzero but the first-nine count is zero, the double division gives infinity or NaN. That value goes into BigDecimal, which probably throws. So the guard is checking the wrong variable. The fix is to make each condition test its own divisor: nSteps9, nSteps92 and nSteps93. I'll keep the "-" fallback and the HALF_UP rounding to two decimals as they are. Player 3 reuses average92 after player 2's string is already stored, and that reuse still works. The sibling fragments for two-player, history and four-player have the same guard mismatch, so they get the matching correction to keep the displays consistent.

A test should cover a player who has overall visits but zero first-nine visits and expect "-". It should also pin the worked example: visits of 100, 60 and 45 over nine darts give 68.33.